The recommendation scenario's getTags and getProducts take optional callbacks typed as Any for both success and error. Callers must cast the response to the right model and guess what the error object is. Nullable callbacks also let a request go out with nobody listening. The callbacks should be required and typed: a tags response, a products response, and a Throwable for errors.

Right now RecommendationScenarioImpl.getTags sends PopularTagsRequest, UserToTagsRequest and the other types to matching recommendationService calls. getProducts accepts only TagsToProductsRequest and throws for anything else. Both pass along onSuccess: ((Any)->Unit)? and onError: ((Any)->Unit)?. So any type checking is left to the caller, and a null handler quietly drops the result. The fix is to require the callbacks and type them: TagsResponse for the getTags success handler, ProductsResponse for the getProducts one, and Throwable for errors.

I am changing the types rather than adding typed overloads next to the Any versions, because keeping both would leave the loose signature in use. The RecommendationScenario interface must change to match. The recommendationService methods (getPopularTags, getTagsToProducts and the others) must accept these typed, non-null callbacks, so they need to parse JSON into the models and forward Throwables. The RestApi error callback already takes a Throwable, and its responses are becoming nullable, so the service probably has to treat a null JSON body as an error. The throw for a wrong request type in getProducts stays. Tests should check that each request type reaches the right service call, that success arrives as the typed model, and that errors arrive as Throwable.